Dialog and callback lambdas such as DismissDialogAction implement the opaque f.g.a.b_2 interface through a method named a. They should implement the standard Kotlin single-argument function type, so the code reads clearly and fits wherever a Function1 is expected.

Today DismissDialogAction extends kotlin.jvm.internal.Lambda and implements f.g.a.b_2. Its single entry point, a(Object), casts the argument to DialogInterface, calls onClick, which only closes the dialog, and returns kotlin.Unit.INSTANCE. The name f.g.a.b_2 is unclear. The shape is plainly a one-argument function returning Unit, which is what kotlin.jvm.functions.Function1 with invoke describes. Other files already hold fields typed as Function1, for example the callback in TabsResponseHandler, so the standard type is the natural target.

I will switch the implemented interface to kotlin.jvm.functions.Function1 and rename a to invoke, keeping the cast, the onClick call and the Unit return as they are. This goes across every sibling lambda in the same way, so none still relies on the old interface. Call sites that invoke a(...) directly, or that take f.g.a.b_2, probably need a look. A test should confirm that invoke with a DialogInterface closes the dialog, requests no permission, and returns Unit.INSTANCE.